Two bugs in the bible database class need fixing. After close(), the next openDatabase doesn't open the file again, so the connection stays closed even though callers asked for it. Search highlighting also breaks for colors with a leading zero in a channel, such as blue, because the HTML gets a hex color shorter than six digits and renders wrong.

Right now close() closes the shared connection no matter what the open count is, but it leaves openCount where it was. openDatabase probably opens the file only when the count starts at zero, so after a forced close a later open only bumps the count and hands back a closed database. The fix is to set openCount to 0 inside close(), next to closing the database and calling super.close(). I'd rather do it there than have openDatabase check whether the database is open, because close() already overrides the count, so it should clear it too. The test should open twice, release twice, then open, close and open again, and expect isDatabaseOpen true and real queries such as getBookCount to work.

In searchVerses the highlight colors come from Integer.toHexString on the masked ARGB value. That drops leading zeros, so 0xFF0000FF becomes "ff", which is not a valid RRGGBB. Formatting with "%06x" always pads to six digits. The mask still removes the alpha byte first, so the value can't be negative.